When saving account details, a failed request (network or HTTP error) shows nothing to the user. A reply that can't be parsed may instead show a stale message from an earlier response. Users should always see clear feedback that the details were not saved.

In the Retrofit callback, success decodes the body to a string and parses it as JSON into the fields status and message. Because these are fields and not locals, a parse failure leaves them holding whatever an earlier response set. The code that follows then acts on that stale pair, so the user can see an old success or error message. The failure callback only calls error.toString(), which does nothing visible, so a dropped connection or an HTTP error goes unnoticed.

I'll reset status to null and message to "Something went wrong" before the try block, so an unparsable reply falls back to a generic message. I'm keeping them as fields rather than turning them into locals, since other code probably reads them and that still needs a look. Whatever decides what to show after parsing should be checked to confirm it still displays message when status is null. In failure I'll show a short Toast with the same text. Tests should cover a malformed body after a successful save, and a network failure.